ServiceCallback is typed against TransactionOwner and decides its Boolean result through delegate.p() and delegate.s(), whose meaning is unclear. It should work against Room's InvalidationTracker and read plainly as a check on database compatibility mode and open state, with the same results as today.

Today ServiceCallback holds a TransactionOwner. For kinds 0 and 1 it falls through to return Unit.INSTANCE. For any other kind it returns !owner.delegate.p() || owner.delegate.s(), so the result is false only when p() holds and s() does not. The call names say nothing about intent. That check actually asks whether the database is in compatibility mode and not yet open. Rather than keep the TransactionOwner wrapper and just rename its methods, I type the owner field and constructor as androidx.room.InvalidationTracker. The default branch then asks getDatabase$room_runtime_release() for inCompatibilityMode$room_runtime_release() and isOpenInternal().

The boolean shape must stay exactly the same, and the constructor keeps its (owner, kind) order. Every place that builds a ServiceCallback probably needs to pass an InvalidationTracker now, so those call sites still need a look. The tracker continuation and DatabaseProvider are moving to real Room types alongside this. A test should cover four cases. A kind outside 0 and 1 returns false only for compatibility mode with a closed database. It returns true in the other three combinations. Kinds 0 and 1 still return Unit.INSTANCE.